The chat-thread fragment is cluttered with casts that do nothing. Every read of the "position" and "threadID" arguments wraps an int-returning call in an extra (int), and the adapter's list lookups cast an int position to int. A local in the delete path is named jsonOBeforeBefore even though it holds the row just before the deleted one. This noise makes the index arithmetic in the move-to-top and header-cleanup logic hard to check. I want these spots written plainly and that local given an accurate name, with the fragment behaving exactly as it does now.

This fragment reads the "position" argument over and over. It uses that argument to reach the matching row in DoctorTabChat's allData, and it reads "threadID" once into the static field. Each read is written as (int) getArguments().getInt(...). getInt already returns a primitive int, so the cast adds nothing. In the adapter the same pattern shows up as allData.get((int) position). It also shows up as allData.get((int) position - 1), where the cast binds to position before the subtraction, so it is only position - 1. None of these casts converts anything. They only make the reader stop and wonder whether a narrowing or a type change is happening.

The one place this needs real care is List.remove. It is overloaded: remove(int) removes by index and remove(Object) removes by equality. If a cast were turning an Integer into an int, dropping it would quietly change which overload gets called. I checked that this cannot happen here. getInt returns a primitive, so f.allData.remove(getArguments().getInt("position")) and remove(getArguments().getInt("position") + 1) still resolve to remove(int). In the adapter, position is already passed straight to allData.remove(position) with no cast. That means it is a primitive int there, and the casts on it for get were never needed.

In the delete branch, the local jsonOBeforeBefore holds allData.get(position - 1). After a message has been removed, that is the entry just before the slot the deleted message used to occupy. The check reads that entry and the one now at position, and if both carry "dateSet" it removes the orphaned day header. The name suggests two steps back, which is wrong and makes the header check look suspicious. I'm renaming it to say it is the previous entry. The condition itself stays as it is.

I'm keeping this purely mechanical. The repeated getArguments().getInt("position") calls could be pulled into one local per block. But the move-to-top block writes "position" back to 0 after shifting the row. Caching the value earlier would be easy to get wrong at that write, so I'm leaving the calls where they are. The move-to-top sequence stays untouched: it copies the row to index 0 and then removes the old copy at position + 1. The same goes for the header removal at index 0, and for the thread-row removal when allData becomes empty. The same kind of cleanup is going into nearby fragments too: inlining throwaway temporaries and dropping a redundant Date cast on SimpleDateFormat.parse. So this file fits a broader pass. It is not a one-off.

There is one edge to confirm. Nothing about nullability changes. The threadID line still calls getArguments().getInt without a null check, even though the line right after it checks getArguments() for null. I am not changing that here. Whatever that line does when the arguments are missing stays exactly the same.

A test should confirm that the behaviour is identical. Sending a message from a thread at some nonzero position should leave that row at index 0 of DoctorTabChat's list with its text, serverFlag and dateModified updated. The old copy should be gone, and the list size should be unchanged. Deleting the only message of a day should drop its header. Deleting the newest message should refresh the inbox row from the new first entry. Deleting the last message should remove the thread row. Opening the thread should reset that row's unread count to 0.